On the wallet cash-out screen, tapping the add-money button with the amount field empty or holding non-numeric text crashes the app. The app should instead tell the user to enter a valid amount, stay on the screen, and send no payout request.

In `PActivity`, the click handler on `txtAddMoney` calls `Double.parseDouble` directly on the text of `edEnterMoney`. An empty or non-numeric string throws `NumberFormatException`, and nothing catches it, so the tap kills the activity before the code that checks `type` and builds the request map even runs. The comment above the listener already admits this. I could pre-check the string with an empty test or a regex, but that duplicates what the parser already decides and would still miss inputs the parser rejects. So I'll wrap just the parse in a try/catch, show a short `Toast` saying "Enter a valid amount", and return early. Making `enteredAmount` final and assigned only inside the try keeps the rest of the handler untouched.

I'll also update the comment to describe the new behaviour. A test should cash out with an empty amount and assert that the current activity is still `PActivity` and that no `user/wave-payout` request was made.